Raising a new facility complaint from the New_FacilityComplaint screen doesn't record the department, issue type or creating user correctly. The "ComplaintsInsertNew" request fills Caller fields that don't match what the insert call uses. Complaints should save with the chosen department, issue type and creator.

When the user submits, New_FacilityComplaint builds a Caller with Str "ComplaintsInsertNew". It puts the department into Dept_Id, the issue type into Issue_Type, and the logged-in user's id into UserIdNew. The Caller side of the insert probably reads DeptId, IssueType and CreatedBy instead. So the values the user picked never reach the request, and the complaint is saved without its department, issue type or creator. The fix is to set those three Caller fields from DeptId, IssueTYpeId and login.get_UserId(). I'll leave every other field as it is: branch, zone, photos, and the empty SMS, Email and EstCompDate.

I could rename the Caller fields to match this screen instead. But UserIdNew is also used for token updates (Sub_Complaint_Tenant sets it for "LoginUpdateTokenTenant"), so I'd rather keep Caller's names and change this call site. I still need to check the Caller insert branch to confirm which fields it sends. A Robolectric test should raise a complaint with a department and issue type chosen, then assert that the Caller carries those ids and the user id as CreatedBy, along with the photos.